In the smart-parking request test, the booking button is pressed and the screen settled by hand, one call after the other. Other UI tests probably tap buttons through a shared helper. This test should do the same, so interactions stay uniform and any later change to click handling reaches every test.

Right now SmartParkingRequestTest picks the "08:00 - 14:00" slot through Screens.tap. Then it calls home.btnBooking.performClick() and Screens.settle() as two separate steps before asserting that the main view shows "Solicitud de parking realizada". Pairing a raw click with a manual settle is easy to get wrong. If someone drops the settle, the text assertion and the GET to /api/v2/smartparking could run before the request finishes. Letting the Screens helper own both the click and the wait keeps that ordering in one place.

I'll replace the pair with Screens.click(home.btnBooking). I still need to check that Screens.click exists and that it settles after clicking. If it only clicks, the assertions that follow could race. The test's intent doesn't change. It still checks the confirmation text and that the API lists tomorrow's day with PENDING status, so it should pass exactly as before.